The challenge session contract no longer matches what the public app facade expects from it. The facade forwards push messages, custom token refreshes, deleted-message and permission-change events, and register/unregister requests to the session, but the interface still describes an older start/stop, status, token, user-id and logging model. The session interface should expose exactly the operations the SDK relies on now, including finishing a registration with an optional verification code, so the facade and the wrapper code compile and delegate correctly.

Today `ChallengeSession` offers `start`/`stop`, `getStatus`, `setToken`, `setUserId`, `register`/`unregister`, the number-change call, and three configuration setters: `setDebugEnabled`, `setMetadata` and `setLogLevel`. `EngageApp` calls the session from `getSdkSession()` for `handlePushMessage` and the registration entry points. Its lifecycle callbacks map onto session actions: deleted messages trigger a registration refresh, a token change triggers a custom token refresh, and a permission change triggers a cleanup. The wrapper in the VBC repository calls `refreshCustomToken`, `registerNumber` and `unregisterNumber`. None of those exist on the interface, so the contract is the thing out of step.

I am reshaping the interface around those calls instead of keeping the old names as aliases. Logging level now probably goes through `EngageApp.setMinimumLoggingLevel` and `L` directly, so the session setters for debug, metadata and log level only duplicate that. Keeping both sets of names would leave two paths for the same action. The number-change method keeps its place and its doc.

Some details need care. `getCleanWorkerInterval` keeps the `EngageParameterException` that `getStatus` used to declare, so callers still handle it. `setCleanWorkerInterval` takes hours. `finishRegistration` accepts a null code, and implementations have to cope with it. Every class that implements `ChallengeSession`, and any caller of the removed methods, still needs a look and an update. A test should check three things: `onDeletedMessages` reaches `refreshRegistration`, `onPermissionChanged` reaches `runCleanup`, and register/unregister reach `registerNumber`/`unregisterNumber` with the same number and handler.